The sales retail binding class, and its sibling binding classes, use an app-specific observable type and terse, unclear method names instead of the standard data-binding API. They observe view-model and invoice-domain state through that custom type rather than LiveData, so observation is not tied to the lifecycle the way the rest of the app expects. The short names also make it hard to see which base-class hooks are being overridden or called. The bindings should use LiveData and the standard binding method names, and the screens should keep rendering and reacting exactly as they do now.

Today the retail binding's bind pass reads each piece of state (content visibility, pay-button highlight, loading, warning, amount and label, price, total, tax, customer, items visibility, input text, search enabled, logo visibility, isCancelling, and the pay-button enabled flag) as an app-specific `ObservableValue`. Each one is handed to `l0` together with a local field id. Elsewhere the class calls `k0` on the root view, `d0` to map 50 view slots, `g0` to schedule a rebind and `O` to notify a property. It overrides `e0` for field changes. Reading those calls, I take them to be root tagging, view mapping, registering an observable, requesting a rebind and notifying a property, but nothing in the names says so.

What is needed is to move the observed state onto `androidx.lifecycle.LiveData` and to speak the standard `ViewDataBinding` vocabulary. That means `setRootTag`, `mapBindings`, `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and an `onFieldChange` override. I am keeping the structure exactly as it is: the same dirty masks, the same local field ids 0 through 17, and the same null guards before each `getValue()` cast. The goal is a type and naming migration, not a behaviour change. Rewriting the bind logic at the same time would make any regression much harder to trace.

The one place that is more than a rename is the field-change override. The current `e0` takes (localFieldId, fieldId, object), but the standard `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I keep the old order, the method no longer matches the base signature and will not compile as an override. The switch on `localFieldId` stays the same. I should also check that the fieldId checks inside each case still read the int parameter and not the object.

The edge cases should come through unchanged. A null domain or view model still leaves each value null, which gives visibility via `SharedUiUtils.visibilityFor(null)`, false from `safeUnbox`, or a null string. A null logo Integer unboxes to 0 and shows the logo, as the existing comment notes. The pay-button enabled value is only registered when the 0x10000000 bit is set, which happens only when isCancelling unboxes to false. There is a comment there that still says "passed to l0", and I should update it to the new method name. The click callback that reads isCancelling and the domain's items list keeps its null checks; only the local types change.

This file cannot change on its own. The invoice domain getters (`getContentVisible`, `getPayButtonHighlight`, `getItems` and the rest) and the view-model fields (`itemsVisible`, `inputText`, `searchEnabled`, `logoVisibility`, `isCancelling`) must now return or hold LiveData; each one needs a look. The other sales binding and the two setting-feedback bindings get the same treatment, including `invalidateAll`, `hasPendingBindings` and `executeBindings`. The unused `ObservableValue` imports go away. Whoever attaches these bindings probably also needs to set a lifecycle owner, and that is worth checking.

A test should inflate the retail binding with a lifecycle owner. It should change each LiveData and assert that the matching view updates: visibility, text and enabled state. It should confirm the pay button stays disabled while isCancelling is true and that setting it false re-evaluates enabled. It should also check that null domain and view model render without crashing, with the logo visible by default.